The second search page's state still declares its refresh counters (current mode, history keywords, hot keywords, hot topics, suggestions) through the old factory call with the dedicated refresher mode. I want these counters declared in the same style as other page state, using the default observable mode, so the page is consistent and does not rely on the special mode, while every section still redraws when its data changes.

Today SearchPageState2 keeps its list data in plain fields with private setters and pairs each one with an Int counter delegated to ObservableFactory.observable(pager, ObservableMode.refresher(), 0). The counter's only job is to notify the UI that its companion list changed. I plan to declare each counter with the pager.observable extension, passing ObservableMode.defaultMode() and the same initial value 0. The import changes from ObservableFactory to the observable extension. The searchMode, historyKeywords, hotKeywords, hotTopics and suggestions fields stay as they are, and keyword stays a plain field that triggers no refresh.

The risk is in the mode switch. I am not sure how defaultMode behaves differently from refresher. If defaultMode skips notification when the new value equals the old one, these counters are probably still fine, because the code that updates them most likely increments them so the value always changes. I still need to check every place that writes these counters and confirm none of them assigns a constant. A test should confirm that bumping each of the five refreshers re-renders only the section bound to it, and that setting keyword on its own causes no refresh.